Several scene tests click a button that asks for confirmation and then press the positive button of whatever alert dialog Robolectric reports as the latest one. If queued work runs between the click and that lookup, another dialog, such as a progress or notice dialog, can become the latest first. The test then presses the wrong button or trips an assertion, depending on timing. The witness-media test should always act on the dialog the click itself raised, at the camera prompt, the delete step and the end step. It should also read as one confirmed action per step.

In the witness-media flow the test calls click(screen, R.id.btnCamera), click(screen, R.id.btdelete) and click(screen, R.id.btEnd), and then fetches ShadowAlertDialog.getLatestAlertDialog(). It also calls idle() right after capture.run() before taking the next latest dialog. The click helper probably idles the main looper after performing the click. That gives queued work a chance to show its own dialog before the test looks. "Latest" then no longer means the confirmation the button opened. The extra idle() after capture has the same effect on the prompt that follows the capture. The upload and deletion results are awaited with waitFor, so those idles are not what makes the test wait.

I want the dialog grabbed at once after performClick, with nothing run in between, and only then let the looper catch up. A small private static confirm(Activity, int) does this: it finds the view, calls performClick, presses BUTTON_POSITIVE on the latest AlertDialog and then calls idle(). It replaces each click-then-positive pair at the delete and end steps. For the camera button the next dialog is a "where" prompt checked by its negative button's text, not a confirmation, so confirm doesn't fit. There I call performClick on the view directly. I keep the idle() after the negative press and drop the one after capture.run(), so the answer goes to the dialog the capture left.

The device-scene tests use the same click-then-confirm pattern for completion, resend and end. They should move to confirm as well. That helper's signature and placement there still need a look, because mine stays private to this class. The test should still pin down the same outcomes: the thumbnail marked sent, the "删除完成，服务器已删除0个文件" toast, one item left in the grid, the screen finishing after end, and SAMPLE as the dataGuid of the upload. It should also check the button text of the "where" dialog for both answers.